The paged list loaders each name their parse, refresh and load-more hooks differently, for example parseItems, refreshTopics and appendItems. That makes them hard to read side by side and easy to get wrong against the shared PagedLoader base. The latest-page loader should use the same hook names as every other loader, and keep its current behaviour.

Today LatestPageLoader overrides parseItems, replaceItems and appendItems. parseItems reads the gedan response shape when fragment.type is 5. replaceItems calls adapter.setItems only when both the adapter and the recycler view exist, and returns true either way. appendItems adds to the end of the current list. MusicSceneLoader, TopicListLoader and the new MusicSceneLoadCallback are moving to one set of hooks: parseResponse, onRefreshed and onLoadMoreResult. So PagedLoader probably declares those names now. Because every method here carries @Override, these three must be renamed to match, or the class stops compiling.

I'm only renaming here; the bodies stay as they are. Other loaders also rename their adapter calls, such as setPosts and setCodes. This adapter's setItems and addItems already say what they do, so I leave them. I still need to check that PagedLoader calls onRefreshed for a refresh and onLoadMoreResult for later pages, not the other way round. A test should drive a refresh and then a load-more through PagedLoader and check three things: type 5 still parses the gedan shape, a refresh replaces the list while a load-more appends to it, and both return true once the view is gone.